The view models hold their observable state in a live-data type called `b0_2` from `androidx.lifecycle`. The name is unclear and does not match the public Jetpack API. These fields should use the standard `MutableLiveData` type so the code reads plainly and builds against the normal library. Observers and behaviour should stay as they are.

In ChannelViewModel, the `channels` field is a `b0_2<List<ChannelBO>>` imported from `androidx.lifecycle`. Nothing in the code says what `b0_2` is. From how it is used across the module, it is probably a mutable live data: the other view models call `m(...)` on it where a setter would go, and `d()` where the current value would be read. I am changing the import and the field type to `MutableLiveData`, which keeps the same generic type and the same public property name, so bindings and observers that read `channels` should not need changes.

This class does not call `m` or `d` here, so the import and the declaration are the only edits in it. Every other file that calls `m(...)` must switch to `setValue(...)`, and calls to `d()` must switch to `.value`. These calls run from several places, including the paging load-state callback, an adapter click and the category load. `setValue` has to run on the main thread, and I still need to check each caller for that, because `postValue` would be the right choice off-thread. Other odd imports, such as `ya_2` and `s_2`, I leave alone. A test should check that `channels` emits the list that `onInitData` delivers.